The "all images" entry at the top of the album picker, and its twin in the folder list, are hard to read and maintain. The item scope is typed as `d0.f_2`, the safe first-element lookups go through `te.p_2.P`, and the picker's list is built with `d0.e_2.a`. None of these names say what they do. I want these spots to use the ordinary Compose and Kotlin standard names, so anyone reading them can see the behaviour. The behaviour must not change: with no albums or folders, the thumbnail and the name stay null and nothing throws.

Today the item lambda in `AlbumListContent.invoke` casts its first argument to `d0.f_2` and checks it as the "$this$item" receiver, so it is the lazy item scope. `te.p_2.P(list, 0)` returns the element at index 0, or null when that index is out of range, and the nearby comments rely on that. Those semantics match the standard "get or null" lookup, and the lambda only passes the receiver to the null check. So renaming these to `LazyItemScope` and `CollectionsKt.getOrNull` is a readability change with no change in behaviour.

I could write my own bounds-checked helper or inline `isEmpty()` checks. Both add code where a well-known library call already says exactly what happens. The first-image thumbnail relies on the same null contract: when `firstAlbum` has no images, `getOrNull` on `getImages()` gives null. The total count loop and the `LabeledText` call with its flags stay exactly as they are. The name is still read from the first album, not from the combined entry. I keep that as it is.

`FolderListContent` has the same pattern over `folders`, and I switch it the same way. The comment there still says "P returns null"; I should check whether it needs updating. In `PickImageActivity`, the caller that passes `AlbumListContentLambda` uses `d0.e_2.a` with the same argument shape, including `changed & 14` and `254`, so that becomes `LazyColumn`. I should look for other users of these unclear names. A test should pin down that an empty albums list renders with a null thumbnail and name and a count of 0. It should also check that a first album with no images gives a null thumbnail, and that a populated list takes the first album's first image and name.